Unreachable branches in ChallengeModel and similar code throw a project-specific `Failure(0)`. That exception carries no meaning and adds a dependency on the `errors` package. These impossible cases should throw the standard Kotlin exception for an unmatched `when` branch, so crashes are recognisable and the import goes away.

In ChallengeModel, two spots end with `throw Failure(0)`. One is the fallthrough after the chain of type checks that dispatch to `handleResult`. The other is the else branch after the `emptyState()` return. Both mark outcomes that should never occur, since the checked cases are Denied, Ignored, NeededUrl and so on. Nothing about `Failure(0)` says that, and the code `0` is opaque. Kotlin already has `NoWhenBranchMatchedException` for exactly this case: an exhaustive dispatch that got a value it did not expect. Using it makes a crash report readable, and the file no longer needs `errors.Failure`, so that import goes.

The same pattern appears in NetworkCallbackAction, ViewHelpers, ViewHelpersMerged and BoardingInfoViewHolder. They get the same replacement, and comments that name `Failure(0)` get updated to match. Whether anything catches `Failure` specifically, and would now miss these cases, still needs a look. A test should feed an unhandled outcome into ChallengeModel and expect `NoWhenBranchMatchedException`.